The danmaku view's start routine prepares the danmaku engine with a local collection-factory helper, when the danmaku library itself expects a parser. Starting danmaku should go through the library's own parser-based preparation, handing it an empty danmaku set, so the view matches the library's API and the local helper types can be dropped.

Right now startDanmaku checks isPrepared and, if the view is not prepared, calls prepare with an anonymous CollectionFactory whose create returns a fresh RangeSortedCollection, along with danmakuContext. Both of those types come from an unnamed local package, not from master.flame.danmaku. The library's prepare probably takes a BaseDanmakuParser, whose protected parse() yields an IDanmakus. So I want the anonymous object to be a BaseDanmakuParser that returns a new, empty Danmakus from parse(). It stays empty because danmaku items are presumably added at runtime rather than loaded from a source. I'd rather subclass the library parser directly than keep a wrapper factory, because the parser is the type prepare really speaks. The isPrepared guard and danmakuContext stay as they are.

The imports also change. CollectionFactory and RangeSortedCollection go, and BaseDanmakuParser, IDanmakus and Danmakus come in. Other code that still references the old types needs a look, and the old types may now be dead code elsewhere. A test should check that startDanmaku prepares the view with an empty danmaku set, that a second call does not prepare it again, and that items added afterwards still show.